On a validation call at an outlet whose bKash validation is "passed", the merchant questions still show and expect a transaction id. A passed outlet should only be asked its spot (and thana if the spot isn't confirmed). With its spot code confirmed, the agent should go straight on to BMCC without entering a transaction id.

The check in MerchantQuestionFragment lets the transaction id be skipped. It goes into its branch when getBkash_validation() is "special_validation" or "passed". Inside, though, the only condition that can succeed needs "special_validation", plus outletHasSpot and the auto-spot checks. So a "passed" outlet enters the branch, never meets that condition and probably falls through to the path that keeps the transaction id visible and required. I'll return true early when the status is "passed", before the special-validation test. I won't widen that compound condition, because passed outlets shouldn't depend on the auto-spot rules at all. The special_validation path stays exactly as it is.

The walk test's class comment needs a note that a passed outlet with its spot code confirmed is asked no transaction id. The test should set the outlet to "passed", give it a spot name and code, and mark hasSpotCode "yes". It should then open the validation route and assert that constraintLayout_transaction_id is GONE. Finally it answers the spot question positively and expects BmccFragment to follow.